Requests from the app always go to the server address hard-coded as Sender's default, even when a different main URL has been saved in the local settings. Requests should use the saved address when one is set, so users can point the app at their own server without a rebuild.

Today both request paths in Sender build the final address by appending Path and Parameters to urlAddress. They then hand that address to Connector.getConnect. urlAddress is only ever the built-in default, so the MainURL a user stores in the local settings is ignored. The cleanest fix is to resolve the base address in one place rather than reading the settings inside each Sender method. Connector already opens the connections, so a baseUrl(context, default) helper belongs there. It takes MainURL from LocalDBConnection's current settings and falls back to the default when MainURL is null or blank. It trims whitespace and adds a trailing slash so that appending Path still forms a valid address.

Both call sites need the same one-line swap. Any other Sender methods that build addresses the same way probably need a look too. I'm assuming the default already ends in a slash. Tests should cover four things: that a null or empty MainURL yields the default unchanged, that a value without a slash gains one, that a value with a slash is left as is, and that surrounding spaces are stripped.